The class in the internal dashing package that wraps a freshly built object with an object number and generation is called `IndirectObject`. That name is now being retired in favour of `PdfReference` across the codebase. TextElement still creates its page `Font` resource entry through the old name, so it has to follow. The font-dictionary behaviour must stay exactly as it is today.

When a page's resources dictionary has no `Font` key, TextElement builds a new `PdfDictionary` as `fontdict`. It wraps that dictionary with the catalog taken from the resources dictionary, the registrar's `nextObjectNumber()` and generation 0, and stores the result under `Font`. If the key is already there, it reads the existing entry through `toDictionary()`. Only the wrapper's type name has to change. The constructor keeps the same four arguments: catalog, number, generation and payload. ImageElement, AnnotationElement, GraphicsElement, StructTreeMerger2, PdfActionCollection and ImageOptimizer are moving the same way, so the simplest and most consistent fix is to swap the import and the constructor call in place. I don't want an adapter or a subclass keeping the old name alive.

Nothing else in this method changes. The `hasKey` branch, the `TypeHelper.as` casts and the use of the registrar all stay put. Any other files that still import the old class need a look so the build passes. A test should draw text on a page that has no `Font` resource and confirm that `Font` becomes an indirect entry whose dictionary can be read back. A second draw should reuse that entry rather than allocate another object number.